When a synced JSON array has an element missing a field the code expects, such as a supplier row with no "spn" or "sl", the sync method stops at that element and leaves its database transaction open. After that, writes from elsewhere in the app, such as saving the device id from another screen, either hang or quietly join a transaction that is never committed. Instead, a bad array should keep none of its rows, as if it had never been synced, and the store should stay fully usable for other writes.

Each sync method in DBController follows the same pattern. It begins a transaction on the writable database, loops over the JSON array, binds an index and, with jsonObject.getString, values for the other columns and inserts, then marks the transaction and ends it inside the try. org.json's getString throws JSONException when a key is missing, and the catch block only prints the stack trace. The exception skips the end of the transaction, so it stays open on the helper's connection. Anything written afterwards, even through a different DBController instance, runs against that open transaction and is never committed, or waits on it.

The fix I want is in the catch block of all thirteen JSON sync methods: end the transaction there without marking it successful, so SQLite rolls it back. That gives the "all or nothing" outcome for an array. The valid rows bound before the bad element are thrown away together with it. I'll also extend the comment on the getString calls in the supplier sync to say that none of the array is kept. I'll call getWritableDatabase().endTransaction() in the catch rather than using db, because db is probably declared inside the try and is not in scope there. That needs checking per method. SQLiteOpenHelper hands back the same cached database object, so this should end the same transaction that was begun.

A finally block is the more obvious shape, but each try already ends the transaction on the success path. Adding a finally would mean moving that call out of all thirteen methods and checking that none of them does other work after it. Ending the transaction in the catch is a small, uniform edit that touches only the failure path, and it leaves the success path as it is.

Edge cases: the exception can come from the first element, in which case nothing was inserted and the rollback is harmless. It can also come after several inserts, which is the case that matters. The transaction must not have been marked successful before the exception. That holds as long as the mark comes after the loop, which I still need to confirm in each method. Numbers still come back from getString as text and are bound as strings, and that behaviour stays the same.

The test should sync suppliers with one valid row, rewritten to use sl "99", followed by a row that has only "nm". Then a fresh DBController built on the application context should call updateDevId, and getPersonDevId should return the new value. That proves the store is open to other writers. Finally, a count on supp_details where sl is "99" should be zero, which proves the valid row before the bad one was rolled back and not committed.